When a share intent arrives, the receiving activity should cancel any share work still in progress before starting new work. Today the running work is tracked through a generic disposable-style type and started through a generic continuation, so it is hard to tell what is being cancelled or launched. Tracking and cancelling should go through the coroutine job directly, with no change in behaviour.

At the moment handleIntent reads this.shareJob as a Disposable, calls cancel(null) on it when it is non-null, dismisses any open dialog, and then stores the result of CoroutineScopes2.launch on the lifecycle scope. The coroutine body is a generic ContinuationImpl built with the activity, the intent, null, and a (byte) 9 tag. What that tag selects is unclear, and the Disposable type hides that the field holds a coroutine job. I want the local variable, and probably the shareJob field, typed as kotlinx.coroutines.Job. The body should be a ShareIntentTask that takes the same arguments, so the launch call keeps its shape, including the trailing 3.

This means the Disposable, ContinuationImpl and unnamed Job imports go, and the kotlinx Job import comes in. The field declaration and ShareIntentTask itself live elsewhere and still need a look, so that launch's return type matches the field. A test should check that a second intent cancels the first job before the new one starts, that a null job on the first intent causes no error, and that an open dialog is dismissed.